The mod's startup smoke test no longer matches what the mod registers. The mod now adds two more blocks with matching items, eight more worldgen features, a third server tick listener, a world tick listener and a server-stopping hook. The test still expects 95 blocks, 109 items, 11 features, two server tick listeners, no world tick listeners and only server-stopped listeners. I want the expected summary lines brought up to date so the test passes again. It should still pin the exact registration counts and lifecycle hooks, so that a hook that goes missing or is registered twice gets caught.

The test boots the mod in its harness, runs three server and client ticks, and checks the printed summary for exact lines. These include the tick-listener summary, the "Registered N blocks/items/features" prefixes and the "Saved and stopped" line with its listener counts. These are whole-line or prefix matches against literal text. Any new registration or lifecycle hook breaks them, even when the mod itself works correctly. The current expectations still describe the older state: 2 server tick listeners, 2 client tick listeners, and one server-stopped listener.

The new work adds two blocks, each with one item, so the counts become 97 blocks and 111 items. It adds eight features, for 19 in total. It also adds one more server tick listener, a world tick listener, a server-stopping listener and a second server-stopped listener. I update the literal strings to match. I keep the existing assertions rather than loosening them to contain-checks or ranges, because exact counts are what catch double registration. The client tick count stays at 2. The other prefixes keep their current text: map decorations, structure processors, payloads, sounds, entity types, block entities, fluids and particles. The new listener line also needs the harness to print world tick listeners and to report server-stopping listeners separately from server-stopped ones. I still need to check that the harness output uses exactly this wording.

The same work probably makes natural spawn rules in the Sift depend on a player being nearby. That would explain why other spawn tests now place a player or a ServerPlayer 40 blocks from the test position. Those tests need that setup so they keep testing what they meant to, and the watcher should be removed afterward so later tests are not affected. This test only needs to pin the new counts and hook wording.